The pager's image callback stores a field named `page` that actually holds an item offset, not a page number. The comment already calls it an offset, and comparing `page + 60` against the total makes the mismatch confusing. Rename it so the name matches what it holds, with no behaviour change.

`PagerImagesCallback` takes an int in its constructor and keeps it in a field called `page`. That value is then used in two ways. It is checked against zero to decide whether this is the first fetch, which shows an error screen when `realTotal` is 0. It is also added to 60 and compared with `realTotal - 1` to decide whether to call `detachPageListener`. The comment describes it as "offset 60 with realTotal 100", so the stored value is a starting item offset in steps of 60, not a page index. Someone reading `page + 60` could easily think pages were being mixed with item counts, and that makes the last-page check look wrong when it is not.

I'm renaming the field and the constructor parameter to `offset` rather than converting the value to a true page number. Converting would mean changing every call site and the arithmetic, and any mistake there would risk breaking paging. Callers pass the argument by position, so they should not need to change, but I'll check how they compute it to confirm they already pass an offset. Behaviour stays the same, so existing tests on the empty first fetch and on when the listener detaches should still pass unchanged.